After rotating the screen on a category or phrase page, the banner ad no longer loads. This is because the restored activity skips the rest of its setup. The page should load its ad again after every recreation, the same as on first launch, so ad behaviour does not depend on device orientation.

In onCreate of GenericActivity, when content_frame exists and savedInstanceState is non-null, the code returns early. The early return is there so the fragment manager's restored fragment isn't added a second time. But the same return also skips everything after that block, including the ad setup, which the removed comment names as loadAds. As a result, a rotated page never loads its ad, and mAdView probably stays unset. I'll make the savedInstanceState check part of the condition that guards fragment creation instead of exiting. That way only the fragment add is skipped, and the rest of onCreate runs on every pass. The other activities with the same pattern, such as EnglishPhraseActivity, get the same fix.

A test should launch a category page, recreate it, and assert that mAdView is the ad view from the layout. It should also check that only one fragment exists in content_frame.